On the padding edit screen, typing something that isn't a valid whole number into any of the four padding fields and confirming crashes the activity. This can be non-digit text, a lone minus sign, or a number too large for an int. Invalid input should not crash. That field should keep the padding value the screen was opened with, and an empty field should still mean 0.

When the user confirms, the click handler reads paddingLeft, paddingTop, paddingRight and paddingBottom as strings. It maps an empty string to 0 and otherwise calls Integer.parseInt. Its own comment admits that a NumberFormatException from bad text is not caught. The exception escapes the handler, so one bad field takes down the whole screen before setResult and finish run. The input type on the EditTexts may limit this, but a lone "-" or an oversized number can still get through, so the parse has to cope anyway.

I'll pull the repeated expression into one helper that takes the text and the extra's key. It keeps the empty-means-0 rule and, on NumberFormatException, returns getIntent().getIntExtra(key, 0). I'm assuming the caller launches this screen with the same four keys it reads back. That still needs a check, and when a key is missing the value falls back to 0. I prefer this to rejecting the save or showing an error, because it keeps the confirm path simple and returns a sensible value. A test should cover valid input, an empty field giving 0, and non-numeric or overflowing text giving back the original extra without crashing.